Several Robolectric test classes each carry their own identical copy of a polling helper. It lets the main looper's clock run until a condition holds, then asserts it. Some tests also repeat the same reflective setup that installs an AppDelegate over the test Application. I want one shared version of each, so fixes and tuning happen in one place and stay in step everywhere.

Today InAppUpdateSnackbarTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it idles the main looper by 100 ms through shadowOf and then sleeps 50 ms. Afterwards it asserts the condition with assertTrue. The same body sits in MainNavigationActivityUpdateTest, AppticsSdkTest and CrashConsentObserverTest. The AppDelegate attachBaseContext reflection is also copied into TrackingToggleActionTest and SettingsScreenKtTest.

AppStart is already the shared test entry point in com.zoho, so I'll move the await body there unchanged as a public static method and have each test static-import it. Keeping the 300 steps, 100 ms idle and 50 ms sleep exactly as they are means no test's timing changes. The delegate setup becomes a second static helper on AppStart. In this class, once the local copy is gone, nothing uses assertTrue, shadowOf, Looper, Duration or BooleanSupplier, so those imports go. The other test classes need the same clean-up, though some still use shadowOf or assertTrue elsewhere. The existing tests should pass unchanged; that is the check.